Panels and actions in the management GUI refer to the same identifying name by different accessors and fields: domainName, getDomainName, getServiceName, getAlias, getDomain, getDescription. The identifier should be accessed one consistent way everywhere, so that shared item and descriptor handling reads uniformly and is easier to maintain.

StatisticsPanel extends DescriptorPanel and reads the inherited domainName field in three places. It passes it to the toggle, statistics and delete actions in the constructor. It compares it with the event name in statisticsChanged to filter out other domains' events. It also returns it from toString, which becomes the tab title. The base class is moving to a single identifier called name, and the Item interface is moving to getName. Once the field is renamed, this panel no longer compiles until it follows suit, so I switch all three uses to name.

The behaviour should not change. The same string is passed to the actions, matched in statisticsChanged, and used as the tab label. The other descriptor panels and the actions that called getDomainName, getServiceName or getAlias need the same treatment. EditAccountAction keeps its own domainName field, so I should check that it really is separate and not inherited before leaving it alone. A test should confirm that a StatisticsEvent for a different name is ignored and that toString still returns the panel's name.